When the chart display answers with something unusable, such as a reply cut off halfway or a non-200 status like 204 No Content, tapping a chart button does not behave cleanly. The screen should instead keep showing "No connection with chart display, please retry", as it does when the display is unreachable, so the user knows to retry.

Two paths probably fail today. In the downloader, `download` opens the input stream before it checks the response code and returns null for any status other than `HTTP_OK`. `downloadText` then passes that null to `new String(...)`, which throws. I want `download` to check the status first and only then open the stream. `downloadText` should turn null into the empty string, so callers get text in every case. In `ChartRenderer`, a `JSONException` is only logged, and the code goes on to build the HTML with `jo` unset. Returning right after the log stops that. It covers truncated JSON and also the empty text from a non-200 reply, since "" does not parse either. I prefer this to adding null checks further down. Returning early probably leaves the screen on whatever message it last showed, which after `display.stop()` is the no-connection text.

The test should run a local `HttpServer` bound to 127.0.0.1 on port 0 and point the `chart.display` property at it. First it answers status 200 with a body that is not valid JSON: "{\"test\": 2", ten bytes with no closing brace. Then it answers 204 with no body. After each tap on `L40_bt_letter` the test asserts the no-connection message. The server is stopped in a finally block.